When the analytics upload in BuryingPointService succeeds, it deletes every stored row whose deleteFlag is "1", not only the rows it actually sent. A row left at "1" by an earlier run that was killed before the server replied has never reached the server. It gets wiped anyway and is lost for good. A successful upload should remove exactly the rows that were in that batch and leave every other row alone.

Today each upload task reads the rows with deleteFlag "0", sets them to "1", saves them, and sends the batch. On a "200" result it calls deleteByFlag("1"). That call matches by flag, not by identity. Rows that were marked "1" in an earlier run and then orphaned are swept away with the current batch, even though the server never received them. Any other result code, or onFail, resets the sent rows to "0", and that path is fine.

The fix is to delete exactly the entity list the task just updated and sent. I'll do that through the DAO session with deleteInTx(upMdUserRequestList), and the same for the PV list and the other tasks, so the deletion is keyed on those rows' ids. I'm not changing the flag scheme. Orphaned "1" rows still need some way back into an upload, but that is a separate question and this change only stops them being destroyed. The doc comment and the inline comment that describe flag-based deletion have to change to match.

The test seeds a row for the parent with pageCode "HOME" and deleteFlag "1", then runs the service until the backend receives the PERSONAL_CENTER row. It then checks two things: the only "1" row left is the seeded one, and the seeded row still exists in the table.